Several dialog classes and a fragment carry redundant Kotlin boilerplate. Each dialog declares a local `window` that just shadows the Dialog's own `window` property. The classify dialog looks up its RecyclerView by id a second time when it already has a reference. The recommend fragment casts its page data without need. The cleanup should leave behaviour unchanged, remove compiler warnings, and make the dialogs easier to read.

In ReleaseNewsClassifyDialog, as in UpdateNickNameDialog and CommonDialog, init declares `val window: Window? = window`. That only copies the Dialog's `window` property into a local with the same name, which shadows it and adds nothing. I can read `window?.attributes` straight from the property, and the safe call still covers a null window. Once the local is gone, the `android.view.Window` import has no remaining use here, so it goes too. The adapter binding calls `dialogPhotoSelect.findViewById(R.id.mRecyclerView)`, yet a comment says it is the same RecyclerView set up earlier. So I bind to `mRecyclerView` directly, probably the synthetic view reference. I need to check that this reference resolves to that view in the dialog's content layout. Otherwise the layout manager and adapter could end up on different views.

The other files get matching cleanups. In NewsRecommendFragment, the `as Collection<NewsContentEntity>?` cast before `addData` appears unneeded, assuming `result?.data` is already typed as a collection of NewsContentEntity. CommonDialog has a stray run of spaces to fix. A manual check is enough: the dialogs still open full width with content height, and tapping any item other than "取消" still reports it and closes the dialog.